The wallpaper screen's apply method takes a parameter spelled `selctedmode`, a misspelling that makes the code harder to read and search. Together with similar sloppy local names in the main and splash screens, it should get a clear, correctly spelled name without any change in behaviour.

`applyWallpaper` in `WallpaperActivity` takes an int mode that picks where the bitmap goes. Before API 24 the mode is ignored. From API 24 (N) on, a switch uses it, and case 0 calls `wpm.setBitmap(wallpaperBitmap)`. Any mode other than 0 or 1 sets nothing. The parameter is spelled `selctedmode`, which is misspelled and not camelCase, so grepping for "selected" misses it. I'll rename it to `selectedMode` in the signature and in the switch. It is a parameter, so callers pass it by position and need no edits.

This is one of a few naming cleanups. In `MainActivity`, `pupupmenu` becomes `popupMenu`. In `SplashActivity`, `perm1` and `perm2` become `writeDenied` and `readDenied`, which say what the booleans hold. No logic changes anywhere, so there is nothing new for a test to pin down. I only need to check that every use of each old name gets renamed and that the build still compiles.